The slow-device notice in Dialogs still reads and writes its "already shown" flag through an old preference key group, `AppPreferences.Key`. Other callers now use one flag-key enum. This call site should read and write the same flag through that enum so the code compiles and the notice still appears only once on single-core devices.

Today the single-core check in Dialogs looks up HAS_SHOWED_SLOW_DEVICE under `AppPreferences.Key`. When it is unset, the check shows the please-wait/slow-device runnable dialog and then sets the flag to true. Elsewhere the flag accessors are being unified. CoinsRefillActivity, Content and Application now pass `AppPreferences.FlagKey` values to `getFlag`/`setFlag`, where before they used `Flag` or `AppKey`. So the old `Key` enum is probably going away, and this call site would stop compiling.

The fix is to point both the read and the write at `FlagKey.HAS_SHOWED_SLOW_DEVICE`. I don't want a separate alias or a raw string. The condition, the default of false, and the dialog resources all stay as they are. I still need to confirm that `FlagKey` defines HAS_SHOWED_SLOW_DEVICE and maps to the same stored preference name. Otherwise users who already saw the notice would see it again. A test should pin down two things on a one-core device: the dialog shows on the first call and not on the second. It should also pin that multi-core devices never show it.